The control-mode temperature screen does not build in its current form. Its view fields are annotated for binding without naming the layout ids they belong to. Its subscription handling, scheduler, Gson and data-binding calls go through unclear one- or two-letter names instead of the libraries' own methods. The screen should bind the current and selected temperature, arrow, control bar and connection view to the right layout elements. It should read as ordinary RxJava, Gson and data-binding code. It should behave as before: subscriptions on the main thread, everything cleared when the view is destroyed, and the PID dialog working.

Right now the fragment declares five view fields with a bare @BindView and no value. ButterKnife needs the id to know which view to inject, so this cannot work. From the field names I can match each one to its id: temp_current, temp_selected, arrow, temp_control and lanratra_connection. The power fragment also declares its current-temperature and connection views with a bare @BindView, so it will take temp_current and lanratra_connection for the same kinds of view. I still need to confirm that all five ids exist in the layout this fragment inflates.

The rest of the problem is naming. The disposables field has type oi.b_2 and is driven through a() and b(). The cook-session chain calls f(yh.a_2.a()) and then g(...). The temperature-range chain uses F, o and N. The control bar gets a scroll listener through h(...), the Gson instance parses with d(...), and the dialog binding exposes its root as i. None of these names say what they do. I read them by what the surrounding code does with them and by the comments, which say "subscribes ... on the main thread".

So the container becomes an RxJava CompositeSubscription, and the scheduler becomes AndroidSchedulers.mainThread() passed to observeOn. The final calls become subscribe with an onNext and onError pair. In the temperature chain, o takes the error logger, so it is doOnError, and the later subscribe still gets its own error handler. The two chains use different letters, probably because the sources are different reactive types, but both map to the same observeOn and subscribe names. I do the same translation in the power fragment and the three app-control views so the pattern stays consistent everywhere.

For teardown I choose clear() over unsubscribe(). The disposables field is final and lives as long as the fragment, while onCreateView adds to it each time the view is built. unsubscribe() would leave the container dead, and later adds would be cancelled at once. clear() empties it and keeps it usable. The existing null check on tempControlBar before clearing its own disposables stays, since the bar may already be unbound. That field must also be a CompositeSubscription, which I still need to check in TemperatureControlBar. The pulse animator still stops after both containers are cleared, and super.onDestroyView() still runs last.

There are three more renames to verify. h on the control bar should be addOnScrollListener, which means TemperatureControlBar has to be a RecyclerView subclass, and I need to confirm that. Gson's d with a String and a class is fromJson. In the dialog, the binding's i field is its root view, so getRoot() is the right call for both button lookups and the return value. The dialog still needs pid_parameters in its arguments. The imports for CompositeSubscription and AndroidSchedulers need updating too, and the old unclear imports should go wherever they still appear.

A test should check that the fragment inflates and every bound field is non-null. It should check that cook-session and temperature-range callbacks arrive on the main thread. After destroying and recreating the view, the subscriptions should fire again, which guards against using unsubscribe by mistake. The PID dialog should parse its JSON argument into PidGains, show it as the binding state, and find both the cancel and OK buttons.